Toast calls across the app pass a bare 0 as the display mode, for example when the open-account web view blocks an .apk download. Nobody can tell what 0 means without looking it up. Callers should state the intended mode by a readable name. What appears on screen should stay the same.

Right now every ToastUtils.show call passes the literal 0 as its first argument. Examples are the .apk branch in shouldOverrideUrlLoading, the repeat-click guard in SingleClickAspect, and the permission-denied messages in the QR code dialogs. The number says nothing about the kind of toast. A typo such as 1 would compile without complaint. The toast package already has a Mode type, and Mode.TIPS is probably the meaning of 0. I'll switch each call site to Mode.TIPS and import com.weltedor.tools.util.toast.Mode. I won't wrap each caller in a named local constant, because that would spread the meaning back out across files.

I still need to check how ToastUtils.show takes the mode. If it now takes Mode, every int caller has to move over at once, including files I haven't opened yet. The key check is that TIPS draws exactly what 0 drew, so the visible behaviour does not change. A test should call show with Mode.TIPS and confirm it picks the same style and duration that 0 gave before.